Media lists in favourites-style rows and in the trash show each item only as its file name. Users can't recognise photos by name. Every media list, grid and row in the app should show the actual picture, so people can browse visually the way a gallery is expected to work.

In this file, the row helper MediaRows and the TrashScreen loop both render each MediaItem with Text(item.name), followed by a video badge and, in MediaRows, a favourite icon. The library grid, the secondary pane and the person page have the same problem. The fix is to give all of them one shared thumbnail composable, MediaThumb, defined beside PrimaryPane. It loads the item's uri through Coil at 300 px, the same size ListItemsContent's cell uses, and uses item.name as the content description. That way the name stays available to accessibility and to tests that look items up by name.

Here I only swap the Text for MediaThumb(item). The click handlers, the badge and the favourite icon stay as they are. The selected flag keeps its default, since neither list marks selection.

A test should check that trash and favourites rows still open the viewer when tapped. The People tests that click "red2.png" also probably rely on that name being exposed as the content description.